Refreshing or invalidating the visual story list breaks. The pager is handed the same paging source it already used, and Paging 3 does not allow a source to be reused after it has been invalidated. Pull-to-refresh should reload the stories reliably, and category and error callbacks should keep working as they do now.

Right now fetchSessionApi builds one VisualStoryPagingSource eagerly and stores it in visualStoryPagingSource. The pagingSourceFactory lambda passed to Pager then just returns that field. When the source is invalidated, for example on refresh, Paging calls the factory again for a fresh instance. It gets back the same invalidated object, which Paging rejects or which loads nothing. The root cause is that the factory is not really a factory.

I'll move construction into a small private helper, createPagingSource, that builds the source with the same repository, url, type, cat, errorCallBack and category callback that posts to categoryData. The factory lambda calls it on every invocation and assigns the result to visualStoryPagingSource through also. That way anything that reads the field, probably for invalidate calls elsewhere in the view model, always targets the live source. The other option would be to keep eager creation and reassign the field inside the lambda. That duplicates the constructor call, so the helper is cleaner. The field stays assigned, but only once the pager first asks for a source, not when fetchSessionApi is called. Any code that touches it before collection starts needs a look. PagingConfig(30, 1, true) stays the same. A test should invalidate the source and assert that the factory hands back a different, non-invalidated instance that is also the one held in visualStoryPagingSource.